The PlayStore billing code builds the same "OK" billing result in more than one place, once when the client is already connected and once when a product query has no IDs. Each copy is a full builder chain. Refer to a single shared OK result instead, so the short-circuit paths stay consistent and easier to read. Behaviour must not change.

Right now `connect` and `queryProductDetails` both create a fresh `BillingResult` through `BillingResult.newBuilder().setResponseCode(BillingResponseCode.OK).build()` when they skip the real work. `connect` does this when `billingClient.isReady` is already true. `queryProductDetails` does it when `pids` is empty. Having the chain written out twice makes the intent harder to see, and the two copies could drift apart later. I'll add one private value on the `PlayStore` object, next to `playStoreProducts`, and pass it to `onConnected` and `onResult` in those branches.

One instance can be shared because callers probably only read the response code and never change the result. I still need to check that no listener compares results by identity or expects a debug message. The value is built when the object is first initialised. That is fine, because `newBuilder` is a plain builder that does not depend on the billing client. A test should check that both short-circuit paths still hand back a result whose response code is `OK`.